A TV screen can open with a channel it never asked for. Today every channel start is held for the next TV screen to take, including one the home plays on its own with no TV screen listening. A later TV screen then starts that stale channel. Only a channel started by the navigation that opens a TV screen should be handed over, once, and the screen should have it as soon as it is built.

Right now `TvUseCase.playChannel` sets `startedChannel = started` on every start, so whatever played last waits for `takeStartedChannel`. A `TvAction.PlayChannel` handled by a use case the home drives leaves a channel behind, and the next `StbTvViewModel` picks it up. I'll give `playChannel` an `isOpening` flag, passed only from the `CommonAction.SelectAction` branch of `PreNavigationSetupEvent`, and keep `startedChannel` only when it is set. The `TvAction` route stays a plain start. One thing depends on this: `MainFrameUseCase` opens `TV_MAIN_SCREEN` with the latest channel as a `TvAction.PlayChannel`. That would stop reaching the screen, so it has to navigate with `CommonAction.SelectAction(SourceDataType.DefaultType, channel)` instead, which also drops its `tv_core` import. I'm keying this off the action type rather than clearing the field on some later event, because only the navigation knows a TV screen is about to open.

In `TvScreenLogic`, handing over the taken channel through a dispatched `scope.launch` means the screen only shows it after a hop, so tests have to await it. Starting that coroutine `UNDISPATCHED` makes the model set when construction returns. The test should pin down four things. A screen built after the navigation has channel 6 right away. A second screen gets nothing, since taking probably clears the field. A screen already listening follows a later navigation to channel 8. A `PlayChannel` the home plays itself leaves nothing for a new screen.